The binding classes take the component type `j.k.e`, whose meaning is unclear. They should take the standard `androidx.databinding.DataBindingComponent` type instead. That way the bindings read as ordinary data-binding code and match the sibling bindings being updated alongside.

In `TasteMoreBinding`, both constructors accept a `j.k.e` bindingComponent. One is the public root-only constructor, which calls `mapBindings` with 2 slots, `sIncludes` and `sViewsWithIds`. The other takes an `Object[] bindings` array and forwards to the `CardTextViewBinding` super constructor with the card at index 0 and the text view at index 1. The name `j.k.e` is unclear. The same parameter appears across the other binding classes, and those are being switched to `androidx.databinding.DataBindingComponent` as well.

I only change the parameter type in both signatures and leave the bodies alone. That keeps the slot count, the index casts and the `tv_more` id mapping exactly as they are. The super constructor in `CardTextViewBinding` and `mapBindings` must accept `DataBindingComponent`. I still need to check that across the project, and also check any callers that pass a `j.k.e`. A compile check across all bindings would confirm the change. A test could inflate this layout and assert that `tv_more` binds as the text view.